In `signInWithGoogle`, the Activity cast from the passed-in `Context` is held in a variable called `filterActivity`. The name implies filtering, which this code does not do, and that misleads anyone reading the Google sign-in flow. Rename it to describe what it holds, with no change in behaviour.

Right now `signInWithGoogle` casts its `Context` with `as? Activity` and stores the result in `filterActivity`. If the cast yields null, it logs an error under `GOOGLE_TAG` and returns before `isLoading` is touched. Otherwise the same value goes into `CredentialManager.create` and `credentialManager.getCredential` inside a `withContext(Dispatchers.Main)` block. Nothing in this flow filters anything. The name is just unclear, and plain `activity` says what the value is. The early-return comment already talks about "a non-Activity context", so the new name also matches that wording.

This is a pure local rename. It covers the null check and the two uses inside the main-thread block, and nothing else in the file depends on it. Behaviour stays the same: the null-context path still logs and returns early, and the credential request still runs against the same Activity. Existing tests need no change beyond confirming they still compile. No new test is needed, but any existing check that a non-Activity context leaves `isLoading` untouched should still pass.